Several Robolectric UI tests each repeat the same four-line setup to fake a device location. It grants location permission, simulates a GPS fix, and makes the AMap geocoder answer with a province and city. Each test should be able to state the location in one line, so the copies can't drift apart.

Four tests repeat the same setup: cityHeaderLocatesAndPicksAHotCity, aGrantedLocationReloadsForTheFixedCity, cityHomeAsksForLocationOnceAndLoadsTheFixedCity and sbHomeWithNoCityAsksForLocationAndReloadsForTheFix. Three of them fetch the application from RuntimeEnvironment, and each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulates a Location on the LocationManager shadow. It then seeds the shadow of AMapLocationClient.getGeocoder with an Address(Locale.CHINA) carrying adminArea and locality. Only the province and city strings differ between tests, and every test file carries its own imports for Manifest, Address, Location, LocationManager, AMapLocationClient and Locale.

I'll move this into a top-level helper in the shared test-utilities file, next to tappable. Each test then just says which province and city it is in. The helper gets the application from RuntimeEnvironment itself, so it doesn't rely on the app field that DetailScreensTest has. I'll strip the now-unused imports from the callers, but keep Manifest in the test file that probably still uses it elsewhere. Call order matters: the tests have to call the helper before they host the fragment or open the picker, as they do now. The existing tests already check the located city, so they are enough to confirm nothing changed.